The solo star rating view does not build against the current rating model and atomic UI helpers. It reads rating fields that do not exist under those names, and it uses helper calls whose names or parameters no longer match. It also has a bug when it refreshes. When the stars are redrawn, it removes one more child view than it added, so the info or count text can disappear after a second refresh. The view should compile, keep both fixed text views across refreshes, and still hide itself when a rating has neither a value nor text.

On refresh, the view treats everything beyond the last two children of root as stars from an earlier refresh. It computes extraViewsCount as root.childCount - 2 and then loops over 0..extraViewsCount. That range is inclusive, so it calls removeViewAt(0) extraViewsCount + 1 times. When there are no earlier stars, the count is 0 and the loop still removes one view, which is one of the two fixed text views. Iterating 0 until extraViewsCount removes exactly the extra views and none when the count is 0. The existing >= 0 guard can stay as it is. A test should refresh twice with the same star count and check that the child count is starCount + 2 and that both text views are still attached.

The rest is aligning with the APIs I am targeting. RatingData extends TagData, and the value and text fields are probably inherited as value and tagText, so the visibility check should use those. The rule stays the same: the rating is stored first, and the view goes GONE only when both are null. The model is getting a star icon, info and count texts as TextData, and a dimension config string. The info and count views need ZTextData, so I wrap each text with ZTextData.create at type 23. I still need to confirm that 23 is the right style for both.

For the star views, I call setIconData on the ZIconFontTextView directly instead of the ViewUtils helper. ViewUtils.setMargins now takes its end margin as end rather than endMargin. I should check other callers of these helpers for the same renames. A test should also cover a rating with only text and a rating with neither value nor text.